The generated binding base class behind the checklist cell has an opaque, numbered name, `ViewDataBindingBase2`. From the name alone, nobody reading the checklist view holder, the adapter that creates it, or the binding classes that extend it can tell which layout it belongs to. That makes the checklist code harder to follow and easy to confuse with other binding bases. Give the base a name that says it is the checklist cell's binding. Every place that uses it should follow the new name, and the checklist cell should behave exactly as it does now.

Today the adapter's `onCreateViewHolder`, in the case for view type 14, inflates `R.layout.cell_checklist` and casts the result to `ViewDataBindingBase2` before passing it to `ChecklistCellTemplate`. That template is parameterised on the same base through `BaseCellViewHolder<ViewDataBindingBase2, ChecklistCell>`. Its constructor, `bindContent` and `populateItemViews` all take it. `populateItemViews` uses its `container` field to clear and re-add the item rows. `ContainerLayoutBinding` extends the base as well. The class works fine. The problem is only the name, which tells a reader nothing about the checklist layout it serves.

I'll do a straight rename to `ChecklistCellBindingBase` and keep every member as it is, so the `container` access and the inflation path stay the same. I considered casting straight to `ContainerLayoutBinding` or some other concrete subclass, and rejected it. The view holder only needs what the base exposes, and narrowing the cast would tie it to one generated implementation. Since nothing about the class's shape changes, no logic moves. The work is the type name in the adapter import and cast, in the template's generic argument and method signatures, and in the `extends` clause of `ContainerLayoutBinding`.

Other subclasses, other layouts or tests probably reference the old name too, so I still need to search the whole project for `ViewDataBindingBase2`. If any reference is missed, the build breaks, or a cast fails if something is reached reflectively. For tests, I'd pin down that inflating type 14 still yields a `ChecklistCellTemplate`. I'd also check that rebinding a checklist cell leaves exactly one row per item in the container, with no pile-up of old rows, and that each row keeps its toggled state.